The two sprite pool classes each carry their own copy of the same basics: capacity and item count, per-item positions and rotation values, a shared width and height, the context, and the bitmap decode and scaled-load helpers, plus the position and center getters. The copies already differ slightly in naming and comments, and every new sprite type would add another. I want that common part to live in one shared engine base so both pools, and any sprite type built on them, behave the same way. Existing callers should see no change in behaviour.

Today CObjects extends DynamicValueStorage directly and declares its own mContext, size, items, Width, Height, Xpos, Ypos and rotateCurrentValue. It also has private decodeImage and the two LoadImage overloads, plus getXpos, getYpos, getCenterXpos, getCenterYpos, getWidth, getHeight and isItemOverMax. CAnimationObjects repeats most of the same fields and its own isItemOverMax. The rules are identical in both places. getXpos and getYpos return 0 when the index is at or past items. The center getters return 0 when the index is at or past size, and they add the int-halved width or height before truncating to int. decodeImage turns off density scaling and returns null on OutOfMemoryError. The scaled LoadImage returns decodeImage's result directly when scale is 1, and it returns the decoded bitmap unchanged when rounding keeps its size. Otherwise it recycles the source once the scaled copy exists.

The cause is plain duplication. Elements is already the type the collider code is written against, so I will make it the shared base. It will extend DynamicValueStorage and hold these fields as protected, along with the decode and load helpers and the getters. CObjects and CAnimationObjects will both extend Elements and drop their copies. I could instead have CObjects extend CAnimationObjects, or pull out a small helper class for image loading. But those two classes differ a lot beyond this common core, and a helper object would leave the field and getter duplication untouched. A base class removes all of it in one place.

In CObjects this means removing the duplicated fields, the three loaders, the six getters and the separate isItemOverMax. The imports for BitmapFactory, Log and DynamicValueStorage go too. isItemOver stays with its own body, a check of itemNum against size. The setters setWidth and setHeight stay and now write the inherited Width and Height. The constructor's assignment to mContext should work unchanged against the inherited field. I will also make imgObject protected so subclasses can reach it. The loaders move from private to protected. That is a widening, but existing calls from inside CObjects resolve to the inherited versions with the same behaviour.

One edge case to check is access. The fields used to be package-private in com.pribera.saint.draw. Now they are protected members declared in com.pribera.android.games.lib.elements. Any other class in the draw package that reads, say, obj.Xpos or obj.Width straight off a CObjects instance, rather than through a getter, probably loses access. That still needs a look across the project. A second check is whether CObjects itself declares anything that clashes with an inherited name or now hides a base field. Leftover shadowing would split state between the base getters and the subclass code. That would be worse than the duplication I am removing.

CAnimationObjects needs the matching treatment: drop size, items, Xpos, Ypos, rotateCurrentValue, Width, Height, mContext and its isItemOverMax. This also gives a clean parent for new sprite types that build on CAnimationObjects. Other subclasses or callers that relied on the old types still need checking, for example any place that expects a DynamicValueStorage. Those should keep working, since Elements now sits under DynamicValueStorage.

Tests should pin down the behaviour that must not move. getXpos and getYpos should return 0 at index items and return the stored value just below it. getCenterXpos should return 0 at index size and truncate as before; a position of 10.7 with width 21 gives 20. getWidth and getHeight should reflect the setters. LoadImage with scale 1 should return the decodeImage result. A scale that rounds to the same size should return the decoded bitmap itself without a copy. isItemOver and isItemOverMax should agree at the capacity boundary.